ComposeBindingImpl, like the other generated binding classes, can only be built from already-resolved child views. Nothing lets it be inflated from a root View alone, so layout inflation through the data-binding component cannot create it. It needs a standard (component, root) entry point that resolves its own views and initialises itself.

Right now ComposeBindingImpl only has a constructor taking the binding component, the root and a ComposeView, and it passes them straight to ComposeBinding. The mapper that inflates a layout hands over just the DataBindingComponent and the root View, so that entry point is missing. I'll add a public two-argument constructor that calls mapBindings on the root with 2 slots and sViewsWithIds. It then chains to a private constructor taking the resulting Object[]. That constructor casts bindings[1] to ComposeView and delegates to the existing constructor. Then it marks mDirtyFlags as -1L, clears the tag on the FrameLayout at bindings[0], calls setRootTag(root) and invalidateAll(). This keeps the existing constructor unchanged.

The same pattern goes into the sibling bindings, such as TextBindingImpl, NavigationTitleBindingImpl and ShopCardBindingImpl, so they all inflate the same way. The casts assume the layout's root is a FrameLayout and that the ComposeView sits at index 1. A test should inflate the layout through this constructor and check that composeView is non-null, the root tag is set, and the root FrameLayout's tag is cleared.